The video and photo presenters name their constructor argument as a folder path or a date. What callers really pass, and what the model uses to load media, is a device id. The names should say what the value is, so readers and callers are not misled.

VideoPresenter takes a String it calls folderPath, keeps it in a field of that name and passes it to model.loadVideos. The comment says it goes on to AlbumTools.loadVideos. PhotoPresenter does the same with a parameter called date, passing it to model.loadPhotos. The fragments that build these presenters hold an mDevId, so the value is probably a device id all along, and the current names describe something it is not. I want to rename the parameter and field to devId and update the comments to match. Behaviour does not change: the same string still reaches the model.

I keep this a rename rather than changing what the model accepts. The model signatures and AlbumTools still need a look, so any naming there lines up too. While tidying the fragments, I'll also rename mOnMoreMotionClickListener to mOnItemClickListener, since it is just the item click listener. A test only needs to check that the id given to the presenter reaches loadVideos or loadPhotos unchanged.